Several fragments and activities hold their view-model delegates in fields with numbered names such as viewModel7, viewModel9, viewModel11, viewModel12 and viewModel2. These names say nothing about what the view model is for, so collectors and coroutines that use them are hard to read. Each field should be named for its role.

In MyFileInnerFragment, the field viewModel7 is a Lazy created with LazyThreadSafetyMode.NONE through a ViewModelCreator scoped to an activity producer. FileListLoader casts it to FileSearchViewModel when fileType is 4, and SearchResultCollector collects its pagingData. The number in the name carries no meaning. The field holds the search view model, so I am renaming it searchViewModel. The same name fits FileSearchHistoryFragment, NewsSearchHistoryFragment and PaperLibSearchActivity, since all of them hold search view models. NewsFragment's field holds a NewsViewModel, so newsViewModel suits it better.

This is a pure rename. The lazy mode, creator arguments and initialization order stay the same. The fields are public and are read from separate Kotlin helper classes, so every reference has to move along with the declaration, including the comment in SearchResultCollector. Reflection or string lookups by field name would not fail at compile time, so I should search for those. A clean build is probably the main check. Beyond that, the existing behavior for fileType 4 paging and for clearing history should stay unchanged.